The shared test fixtures have orders whose goods do not line up with the goods catalogue, so a buyer's review of purchased goods never shows up on that goods' detail page. Order 2026121700001 is being re-seeded with catalogue goods, which changes its payable total. Every test that quotes that order's amount needs to agree with the new figure.

The pay-method test opens PayMethodActivity with order_cost "￥153.00" and u_order_id "U2026121700001". It checks that no dialog appears and that tv_money shows that string. It then checks the refusals for WeChat and the account balance. The activity only echoes the extra it receives, so the test would still pass after the fixture changes. But 153.00 would no longer match what the seller tests now assert: order 2026121700001's order_payment_amount becomes 143.00 once its goods are product ids 107 and 104. A stale figure here would point readers at an order total that no longer exists.

I could leave this test alone, or decouple it from the fixture with a made-up amount. I would rather keep it describing the real seeded order, so I change both the intent extra and the expected tv_money text to "￥143.00". The currency sign and two decimal places stay as they are. The WeChat toast "没有安装微信客户端" and the account step do not depend on the amount, so I leave them unchanged. The assertion should keep pinning that tv_money shows the passed cost verbatim.